When I download an Azure blob into a local folder that already holds a longer file with the same name, the result is not just the blob's content. It seems leftover bytes from the old local file survive at the end. An overwriting download should leave a file that holds exactly the blob's bytes.

The local file is probably being written in place over its existing content without being truncated first. That works when the new content is at least as long as the old, but a shorter blob leaves the tail of the old file behind. I still need to look at where the copy path from the Azure driver into the local driver opens its output. The fix belongs there: truncate or recreate the target on overwrite rather than writing from offset zero. I should not patch around it in the Azure driver alone, because other storage drivers likely share the same local write path.

The test in AzureStorageJobsTest has to pin down the shorter-over-longer case exactly. It creates a container and uploads "new" as o.txt. It puts a longer local o.txt in the download folder, then calls copyMove into it. It asserts that copyMove returns no errors and that the file reads exactly "new". Then it removes the connection so it does not leak into later tests.